The image cache quietly tolerates a missing base URL or disk cache and skips memory hits when called off the main thread, so misconfiguration goes unnoticed and cached images get refetched. Both should be treated as required, and every memory hit should be used.

Today `ImageCache` guards against `baseUrl` being null in `resolve`, returning the raw url, and against `diskCache` being null in `load`, silently skipping disk reads and writes. A memory hit is delivered straight away only when `Looper.myLooper()` is the main looper. Otherwise the request falls through to the slower path even though the bitmap is already in `memoryCache`. `URIManager` is dropping its own null defaults for `baseUrl` and `apiKey` at the same time, so the configuration is being treated as mandatory throughout.

I'd rather remove these guards than add fallbacks. A null disk cache then fails loudly in `load`. A null base URL reaches `new URL`, which probably throws; what the existing catch does with that still needs a look. Delivering memory hits on any thread means callers off the main thread get `deliver` on their own thread, so any UI callers there need checking. Tests should pin down that a memory hit calls `deliver` synchronously from a background thread, and that a missing disk cache surfaces as an error rather than as silent downloads.